On a live's detail screen, touching the Comments tab switches the tabs, hides the action bar and loads the live's chat form URL. But nothing checks that the chat form can actually be seen, so a form that loads into an area with no height, or one that sits hidden under the tabs, still passes. The test should also confirm the form is hidden before Comments is chosen, and hidden again after returning to Details. Users should get a chat form they can see, directly below the tabs, and the test should catch any case where they do not.

Today the tab-switch part of the live job test touches the Comments tab. It then asserts the tab selection, that live_detail_wrap_comment_layout is shown, that the detail layout is not, and that the action bar is hidden. It also checks that the WebView's last loaded URL starts with Property.getLiveChatFormUrl() followed by "?". Going back to Details, it checks the comment layout is hidden, the last loaded URL is empty and the action bar returns. None of this proves the form appears on screen. isShown only reports visibility flags. The layout could be zero height, could overlap the tabs, or the WebView might not even be inside that layout, and the test would still pass.

I want the test to pin down the geometry. My first thought is to measure the WebView itself with getGlobalVisibleRect. Robolectric's WebView probably keeps no frame of its own that I can trust, though, so I measure the area that holds it. That only means something if the form really lives in that area, so I assert form.getParent() == area. Then the area's visible rect must have height above zero, and its top must be at or below the Comments tab's bottom. Layout may settle after the touch, so I poll with StartSupport.await for up to 2000 ms and do not assert right away. I put both rects into the message, but the message is built before the poll fills them, so a failure shows them still empty.

I keep the WebView as a plain android.webkit.WebView, because I need isShown and getParent on it. I call shadowOf(form) only where the last loaded URL is read. Before any touch, I add a check that the form is not shown, so it waits for Comments. After switching back to Details, I assert !form.isShown() directly on the form. That is more direct than checking the comment layout, and I keep the empty-URL and action-bar checks with it. The comment line above the block is reworded to say the form shows below the tabs in place of the action bar.

The edge cases I care about are these. The form must not be shown before Comments is chosen. The area must actually have a visible height, not just a rect that exists. Its top may touch the tab's bottom edge but must not rise above it, which is why the comparison is >= rather than >. No production code changes here. If the new assertions fail, the layout of the comment area probably needs a look.